The app-start driver can click controls, long-press them with "hold:LABEL" and flip settings switches with "switch:LABEL". It still cannot enter text, so any flow that needs typing into a text field, such as a search or a name, cannot be driven. A label of the form "type:TEXT" should type TEXT into the text field on the current screen.

Today `gesture` splits the label at the first colon into a kind and a text, then picks a semantics node. For "hold" it takes the first node with an OnLongClick action whose text contains the label. For "switch" it takes the first toggleable node after the node carrying that text. Any other kind returns null. Once a node is picked, it is wrapped into an OnClick or OnLongClick invocation. Typing does not fit this flow, because the node's SetText action takes the text as an argument rather than nothing. So for "type" I return early with a lambda that calls SetText with an AnnotatedString of the text, and the shared click/long-click tail stays for the other two kinds.

I pick the first node that exposes SetText. This assumes one field per screen, which is enough for now and is what the doc comment will say. If no such node exists the lambda is never built and the result is null, the same as an unmatched hold. The `!!` on the action is fine, since the action was present when the node was picked. Because the label is split with limit 2, text that itself contains colons survives whole. The other files probably need a step that uses "type:" in a flow. A test should check that the field ends up holding the exact text and that a screen with no field gives null.